The elevator list adapter reads as if it were copied from a user list. Its data methods take a parameter called `userList`, even though they receive elevators. The RecyclerView callbacks name their int argument `i`, which hides whether it is a view type or a bind position. `onCreateViewHolder` also keeps a throwaway local before returning the holder. Anyone maintaining the adapter has to guess at these meanings. The names should say what each value is, matching the framework's own vocabulary and the other adapters. Behaviour must stay exactly as it is.

Right now `setDataList` swaps in whatever list it is handed, null included, and calls `notifyDataSetChanged`. `appendData` adds the incoming rows to the current list only when they are non-null and non-empty, then redraws either way. The parameter in both is `userList`, which is simply wrong for `ElevatorModel` items. `onCreateViewHolder` and `onBindViewHolder` both call their int `i`. In the create callback that value is the view type. In the bind callback it is the adapter position, used both to fetch the model and as the itemView tag for the click handler. Calling both of them `i` hides that difference.

My plan is renames only. `userList` becomes `elevators`. The create callback's int becomes `viewType`, and the bind callback's becomes `position`, matching the names RecyclerView.Adapter itself uses. I'll also return the new ViewHolder directly instead of assigning it to a local first. I'm not touching the null handling. The doc comments already say `setDataList` accepts null and that `appendData` needs a non-null current list, and both statements stay true. I'm also leaving the tag-and-id scheme in the click handler alone. Reworking that is a separate decision, and this is meant to be a pure readability pass.

The same pattern shows up in at least two sibling adapters. `RecordWorkAdapter.appendData` also takes a `userList`, which I'll name `recordWorkModels`. `WorkShouZhiAdapter.onCreateViewHolder` has the same redundant local. I'll tidy both so the adapters read alike. Parameter names aren't part of a Java call site, so no callers need to change. There's nothing new to test. Existing behaviour should hold: set, append including null and empty input, and a bind that tags the row with its position. A build is enough to confirm every renamed reference was updated.